The platform-auth model class is still named AuthInfo2, a leftover numbered name, even though it is the only auth-info type used across songs, works, user profiles, messages and the player. Give it the plain name AuthInfo everywhere so the model reads cleanly and consistently.

Today the class that holds the platform-auth data and draws the auth badge is called AuthInfo2 in com.vv51.mvbox.module. In this fragment, refreshAuthSign and refreshChorusAuth read it from host.song.getOnlineSong().getAuthInfo() and call showAuthIcon when it is non-null. The same type appears as a field, getter, setter or parameter in WorkInfo, WorkInfo2, SongInfo, SongItem, UserProfile2, BeanDelegate, AccessRecord, FlowerGift, UserInfoManager and the message adapters. The rename only works if every one of these changes together, plus any other references elsewhere, which I still need to search for. In this fragment it comes down to the import and the two local variable types. The behaviour of showAuthIcon stays the same.

The class implements Serializable. SongItem puts it in a Bundle with putSerializable and reads it back with a cast, so a renamed class will not read back instances that were serialized under the old name. That is probably fine for in-process bundles, but anything that persists these objects needs a look. A useful test builds a SongItem, round-trips it through its bundle and checks that getAuthInfo returns a non-null AuthInfo.